Downloads go wrong in a few situations. If a server streams a file with no Content-Length and doesn't support ranges, an interrupted download is "completed" by renaming the partial file, so users end up with a truncated video. A link whose query string contains a slash, such as one ending in "?from=a/b", gets a broken file name or fails. A missing Server header can crash the resume path. Downloads of unknown length should be read in full and then reported complete. A partial file the server won't resume should be replaced by a fresh copy. File names should come from the URL path only.

Today DownloadTask takes the save name as the text between the last '/' in the whole URL and the '?'. When the query itself has a slash, that last slash sits after querySt, so the substring bounds are reversed and the call fails. Searching backwards from querySt instead, with lastIndexOf('/', querySt), keeps the name inside the path. DownloadEntry builds its file name the same way and needs the same fix, or the entry and the task will disagree about the file.

The resume logic has two traps. The nginx ETag reset calls getHeaderField("Server").indexOf, which throws when the header is absent. Wrapping it in String.valueOf turns null into the text "null", which simply fails the match. The reopened connection currently calls setDoOutput(true), which a plain GET download doesn't need. I drop it, turn off caching and send no-cache headers so the fresh request isn't answered from a cache. The worse trap is in the no-range branch. When Accept-Ranges or Content-Range is missing and getContentLength() is -1, the code renames the partial file into place, sends DOWNLOAD_COMPLETED and returns without reading anything. I remove that early exit. The branch then only resets downloadResume to 0, so the body is read from the start and the output is truncated, whether or not the length is known.

Unknown length also breaks the total. remoteFileLength is downloadResume plus getContentLength(), so -1 turns into a value one short of the resume offset. I keep it at -1 when the length is unknown. After the read loop I fill it in only if count is -1, meaning the stream reached its end. A loop left early by a break keeps -1, so a cancelled download isn't treated as complete. This relies on downloadResume carrying the running byte count by then, which the "download total + downloaded" log suggests. I still need to check that the loop really does that. Whatever later compares the written size with remoteFileLength, or treats 0 as FILE_NOT_FOUND, also needs a look to be sure -1 is handled.

I'm also dropping the (int) cast on file.length(). Partial files over 2 GB would overflow it. The field declaration probably has to become long to match.

Tests should cover a chunked server that sends no length. A fresh download should finish with bytes identical to the source. A 3000-byte partial file of zeros, against a server that ignores ranges, should end up as an exact copy of the whole file, not the zeros plus the body. A link like "clip3.mp4?from=a/b" should be saved as clip3.mp4.